The Category model's accessor names are misleading. getName returns the local row _id, getDescription returns the server object_id, and getId returns the user-visible title. Call sites in category management read as if they compare names, which invites bugs. Rename the accessors to say what they actually hold, with no change in behaviour.

In CategoryManageActivity, the delete path builds the categories URI from selectedCategory.getName(). That value is the local _id, not a name. The list filter also skips rows whose getName() is empty, equals "secure" or equals "archive", or whose getSortOrder() is 1. Since Category now exposes getLocalId, getObjectId and getTitle in place of getName, getDescription and getId, these calls have to move to getLocalId. The URI and the filter must keep the same semantics. The "secure" and "archive" checks stay against the local id, because that is the field they already test.

I'm doing a straight rename rather than adding alias methods. Aliases would leave the old confusing names usable. The parcel order stays localId, objectId, title, so parcelled data is unaffected. Other callers also have to switch, including CategoryListAdapter, CategoryEditActivity and NoteEditor. Any remaining callers in the unlisted files still need a look. A test should pin down that the delete URI ends with the local id and that the filtered list is unchanged.